The workout location question page is out of step with the quiz view model, which now exposes answers such as gender as properties. The page should still pick male images when the saved gender is male, ignoring case, and female images otherwise, so the options match the user.

Right now loadOptionImages calls afViewModel.getGender(), lowercases it and compares it with "male". A null or any other value gives the female set. The shared view model is changing its getters into read-only properties, so gender replaces getGender(). The base QuestionFragment is gaining an afViewModel accessor that simply returns viewModel, so this page can keep its existing name rather than being rewritten to use viewModel. The page also uses R, which needs an explicit import of dalsavia.com.weltelix.R, the same import the training days page is getting. Together these probably stop the page from building against the reworked view model.

Gender stays at index 0 even though the question order is being reshuffled, so the lookup keeps reading the same answer. I keep the case-insensitive comparison and the female fallback exactly as they are. A test should confirm that "male" and "MALE" select the male images, and that null, "female" or any other value select the female images.